The P2 Bluetooth/online game scene is hard to follow. Locals such as `str`, `z`, `j` and a boolean array named `bool` say nothing about what they hold. Throwaway temporaries clutter the message-building and parsing code. `googleMessage` switches on bare numbers 3, 4, 5 and 8. I want this scene, and its P1 and send-objects counterparts, to read clearly: meaningful names and named message codes. Behaviour must not change at all. Both peers must keep exchanging exactly the same strings and reacting to the same codes, because any drift breaks multiplayer sync.

Right now the scene builds its network messages into a local called `str`, both the "18000" radar message and the "14000" bombing message, and passes it to `send` and `sendGoogle`. When drawing ships, it takes the long side divided by 43 into an int named `z` and switches on it to pick a texture. That value is really the deck count. `Check_or_killed` takes a boolean array called `bool` and counts into `j` the ship's cells whose flag is still set, meaning cells not yet shot. It then sets `z` to whether that count is exactly one. None of these names carry meaning, so a reader has to lean on the comments to understand them.

The problem is purely readability, so my rule is that every edit must keep behaviour exactly the same. I will rename `str` to `message`, the drawing `z` to `decks`, `bool` to `pole` (the field's open-cell flags), `j` to `open_cells`, and the result `z` to `isDead`. I will update the comment inside `Check_or_killed` so it refers to `open_cells` instead of `j`. Its logic does not change: the method still returns true only when exactly one open cell remains before the current shot is marked. I am deliberately not collapsing the if/else into `return open_cells == 1`. Tidier control flow is a separate step, and I want this pass to stay a straight rename.

There is also some pure noise to remove. In the touch handler, `x_send` and `y_send` just copy `x_finger_shot` and `y_finger_shot`, so I will use the originals directly in the "4 x y" string. In the 14000 parse branch, each of the five cells goes through a named `cell_temp…` Rectangle before `ShotList.add`. Adding `new Rectangle(x,y,43,43)` directly gives the same list in the same order. The parse still reads `massiv` indices 3 through 12 in pairs, which matches the 13-token layout described at `Send_bombing`.

The riskier part is `googleMessage`. The cases 3, 4, 5 and 8 mean game data, opponent leaving, opponent name, and left room. I want to refer to them as `GoogleData.RC_GAME`, `RC_LEAVE`, `RC_NAME` and `RC_LEFT_ROOM`. Before relying on these, I need to confirm that `GoogleData` declares them as `static final int` compile-time constants, since switch labels require that. I also need to confirm their values are exactly 3, 4, 5 and 8. If any value differed, messages would silently go to the wrong branch or be dropped. The bodies of the branches stay untouched, including the pause check, the `leaveGame` call only on leave, and setting `_back_in_menu` and `_timerPerehod`.

Because both peers parse each other's strings, I will apply the same treatment in the P1 game scene and in both send-objects scenes, where the "55000" score message and the same code switch live. That way the two ends stay symmetric. The result screen uses raw alignment ints, which I can swap for libGDX `Align` constants with the same values. Its `read` parameter can get a clearer name in the same spirit.

For verification, a test should check that the radar, shot, bombing and score messages are byte-for-byte identical to before for given inputs. It should check that parsing a 14000 message fills `ShotList` with the same five 43×43 rectangles. It should check that `Check_or_killed` returns true only when one open cell remains. Finally, it should check that each of the codes 3, 4, 5 and 8 still triggers its original branch in `googleMessage`.